Two OSDB query helpers, queryOsdbForSuppOSClass and queryOsdbForLibrary, keep the HTTP verb in a local declared as Object and cast it back to String at the call to HttpUtils.requestLines. The cast is pointless and makes the code harder to read. Drop the indirection so the request reads directly, and keep the same endpoints, parameters and behaviour. This is part of a wider cleanup of redundant casts.

Both methods start with a one-line declaration: the endpoint path as a String, a local `method` set to "POST" but typed as Object, and a raw Map. The only place `method` is used is the call to HttpUtils.requestLines, and it is cast back to String there. That cast undoes the Object typing. The same pattern shows up across the project as redundant casts, such as `(Object)` on fireChange string arguments and `(String) null` arguments, and those are being cleaned up at the same time. So this is style, not a bug. I could retype the local as String. But since the value is a single constant used once, passing the literal "POST" to requestLines reads more plainly, so I'll remove the local entirely.

The request stays the same: same path, same "POST", same params map, and status handling through SumUtil.getStatusCode is untouched. The tri-state return of queryOsdbForSuppOSClass (3 gives true, 4 gives false, anything else or an exception gives null) keeps working as its comment describes. The raw Map and the HashMap<String, String> stay as they are, because retyping them is outside this cleanup. Behaviour doesn't change, so compiling is the main check. An existing test that stubs HttpUtils, if one exists, should still see a POST with the same parameters. I still need to check whether other callers use the same Object/cast pattern.